The G4MInClassDialog class has redundant casts that make compilers and IDEs emit "unnecessary cast" warnings, which clutter builds and hide real problems. The code should compile warning-free for these spots, and its behavior should stay exactly the same.

Two casts in this dialog are redundant. In the loop over wsoComponents, each element is cast to TCComponent. That list is probably declared with TCComponent as its element type, so get(i) already returns one and the cast does nothing at runtime. In the matching loop over initialSearchResult, each entry is cast to ICSSearchResult before its getIcoUid() is compared with m_reducedICOList[i]. That array is probably declared as ICSSearchResult[], so the cast adds nothing there either. Both casts only produce warnings.

My fix is to drop the two casts and leave the assignments alone. I'm not touching the surrounding logic, including the occurrence-type comment and the uid comparison. Before removing each cast I still need to confirm the declared types of wsoComponents and initialSearchResult. If either turns out to be a raw or wider type, removing its cast would not compile. No new test is needed: if the file compiles, the cleanup is correct, and the existing behavior tests should still pass.